The user data settings screen calls library methods through short, unclear names such as s, r, t, k and D4, where it means the action bar display options, Firebase Messaging auto-init and CleverTap's event push. The same kind of names appear in other activities. These calls should use the libraries' real public method names, so the screen builds against the published SDKs and a reader can tell what each call does. Behaviour should stay the same.

In onCreate the screen sets up its toolbar and then calls s(true), r(true) and t(false) on the support action bar. From the surrounding setup these probably mean show the home icon, show the up arrow, and hide the title. In the save handler, k(true) and k(false) on FirebaseMessaging.getInstance() sit beside setAnalyticsCollectionEnabled and the consent manager's enable and disable calls for messaging, so they are almost certainly setAutoInitEnabled. The CleverTap call D4("User Data Settings Viewed") logs a screen-view event, which matches pushEvent. These names are not the public API of the libraries, so I'll use the real method names and change nothing else: same arguments, same order, same try/catch that prints and ignores a CleverTap failure.

The other activities use the same short names, for example FirebaseMessaging.d() and k(true), FirebaseApp.p, ConsentInformation.f and i(), AdListener overrides r() and S(), AdSize.a and builder a(). They need the same renaming, including the callback overrides, or the listeners won't override anything. I'll check that each mapping matches how the call is used, and not only the shape of its arguments. A test should confirm that switching Firebase off in the dialog turns off analytics collection and messaging auto-init together, that the title stays hidden with the up arrow shown, and that the screen still opens if CleverTap throws.